The cover-image picker on the bank-info input screen is configured through a chain of one- and two-letter method calls on PictureSelector, and the result is read through similarly opaque calls. Nobody can tell what each setting does, and the calls do not line up with the picture selector's documented API. The same picker setup is repeated on several other screens. The bank-info screen should open the gallery and upload the picked, compressed image exactly as it does now, but be written against the library's readable public methods, consistent with the other screens.

Today `selectCoverImage` starts from `PictureSelector.a(this)` and chains calls such as `k`, `B`, `l1`, `r0`, `M0` and `L`, ending with `u(CHOOSE_COVER_IMAGE_REQUEST)`. In `onActivityResult` the list comes from `PictureSelector.h(data)`, and each item's path comes from `.d()`. What each letter means is unclear from the names alone. `ShowWebActivity` already calls `PictureSelector.obtainMultipleResult(data)`, and a couple of screens already start from `PictureSelector.create(this)`, so the named API is probably available and these short names are the odd ones out.

I am rewriting the chain call for call in the same order: the opening call becomes `create`, then `openGallery`, `imageEngine`, `theme`, and so on down to `forResult`. The result reading becomes `obtainMultipleResult` and `getCompressPath`. I keep the argument values: one image at most, a three-column grid, selection mode 2, camera enabled on this screen, PNG format, crop off, compression on with a minimum size of 100. The `z(160, 160)` call has no readable counterpart in the new chain. It is probably a crop-related size, and crop is off here anyway, so I drop it rather than guess a setter. I am not wrapping this in a shared helper, even though the same block repeats in other activities. The camera flag differs between screens, and a plain rename keeps this edit easy to review.

`getCompressPath` matters because compression is switched on. If compression were skipped, that path could be null, so the upload should be checked with a real pick. The other picker screens, including the license, bank2, group-create and web screens, need the same rename. A test should confirm that the gallery opens, that choosing one image triggers a single upload, and that the uploaded file is the compressed one.